The Jalda Nia overview list still calls the old static helper objects in app.ui5: ErrorResources for the error item's icon and message, and TransitionUtils for the transition end listener. The rest of the app is moving to the shared top-level helpers, and this controller needs to follow. It should compile against the current API and keep its error-item and gradient behaviour as it is now.

In updateGradientVisibility the controller hides leftBar straight away. If a reenterTransition exists, it registers an end callback through TransitionUtils.addOnEndListener(transition, onEnd) that hides the bar again via ViewUtils::hideView. The error model gets its icon and message from ErrorResources.iconFor(cause) and ErrorResources.messageFor(cause). Neighbouring controllers already use the top-level addOnEndListener and the getStatusIconRes and getStatusTextRes extensions on ErrorCause. The details controller now calls cause.getStatusIconRes() and cause.getStatusTextRes(). So the old objects here are probably on their way out.

I'll swap the imports and make the calls match the new signatures. The callback parameter is now named listener instead of onEnd. The icon and message become cause.getStatusIconRes() and cause.getStatusTextRes(). The message stays a plain lookup; I won't copy the details controller's Unknown fallback to generic_error, because that would change what this screen shows. I still need to check that cause here is an ErrorCause so the extensions resolve. A test should confirm that the error model gets the same icon and text resources for each cause, and that leftBar ends up hidden once the reenter transition finishes.